When the game asks the SDK for the player's phone number, the number never arrives. If the phone permissions are already granted, it is read and discarded. If they have to be requested first, granting them reads the number again and drops it again. The game needs the number delivered to it as "getUserPhoneNumCallback" in both cases, once permission is in place. When permission is denied, nothing should be sent. The behaviour should match in both the CollectionSDKApi entry point and the UnityApi activity.

Both getUserPhoneNum paths end in an else branch that assigns getPhoneNum() to a local and does nothing with it. The onRequestPermissionsResult handlers do the same: CollectionSDKApi calls getPhoneNum() and ignores the result, and UnityApi stores it in an unused local. So requesting the number only ever shows the permission dialog or reads the line number silently. The game has no way to receive the value.

The fix is to send the value at the two points where it is read. CollectionSDKApi already goes through its unitySendMessage helper, so I call that with "getUserPhoneNumCallback". UnityApi calls UnityPlayer.UnitySendMessage directly with the "(SDK_CONNECT)" object, the way it probably does elsewhere. I keep the existing grant check as it stands: the result is forwarded only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial therefore stays silent rather than sending an empty or null string. I'm not adding a separate failure callback, because the game has no handler for one yet.

The test should pin down the whole sequence. Right after the request, nothing has been sent. After an all-denied result, still nothing is sent, even though a line number is set on the TelephonyManager shadow. After READ_SMS is granted and a granted result arrives, the callback carries that number. A second call, with permission already held, should not raise a new permission request, and it should send the updated number directly. This covers both the deferred path and the immediate path. It also fixes the request code 0x11 and the three requested permissions. I'm renaming the test to reflect that the number now reaches the game.